The ReferralRegisterViewModel success callback writes LiveData and mutates the returned info, but the Single is not guaranteed to emit on the main thread. Writing LiveData `.value` off the main thread crashes or misbehaves. The callback should run on the main thread.

In ReferralRegisterViewModel the use case's Single is built with idType from userTypeLiveData.value and identityCustomer set to content. Its doOnSuccess then sets idType and identityCustomer on the returned info and probably pushes the result into LiveData. doOnSuccess runs on whatever thread emits, and repository or use-case Singles are probably subscribed on io. If so, LiveData.setValue runs off the main thread and throws. Reading userTypeLiveData.value there is also unreliable.

The fix is to switch to the main thread before doOnSuccess, using the existing observeOnMain extension from core.extensions, as the other view models I'm touching do. I'm not moving the whole subscription to main, because the network work should stay in the background. I'm also avoiding postValue, since it would make later reads of the value stale. Whatever the subscribe helper does downstream then also runs on main, so that helper still needs a look. A test should use a trampoline or background scheduler and check that the success callback runs on the main scheduler without throwing.